The drag helper in the video player page activity test takes a MotionEvent action argument, but every test call passes ACTION_DOWN. The other branch, a bare event with no down first, is never used. The helper should simply do what its comment says, a down at the bar's start then a move to the target, so tests read plainly.

Right now drag(SeekBar, float, int) checks whether the action is ACTION_DOWN. If it is, it dispatches a down at x 0 on the bar's vertical middle, swaps the action to ACTION_MOVE, and then dispatches that action at toX. For any other action it sends just one event at toX with no down before it. The call in the seek test passes ACTION_DOWN, and I expect the other tests do too, though I still need to look at every call site before I drop the parameter. The extra argument makes each call site noisier and suggests more than one kind of drag exists when only one is used.

I'll remove the parameter and always dispatch the down at 0 followed by the move to toX, which matches the doc comment exactly. I'm keeping the helper rather than inlining two dispatches per test, since the "finger" shape is worth naming. The call in the test that reads bar.getProgress() after dragging to half the width becomes drag(bar, bar.getWidth() / 2f). Behaviour is unchanged for that test, so its assertions on the target and on what happens after idling the main looper 500 ms should hold as before.